The shared view helper that returns a view's on-screen position is a no-argument function named like the framework's `View.getLocationOnScreen(IntArray)`, so the two are easy to confuse. It should be exposed as a Kotlin-style read-only property. The analytics intro's guideline alignment must keep working unchanged.

Right now `updateGuidelineTop` calls `chartsContainer.getLocationOnScreen()`, destructures the result into an ignored x and a `y`, and passes `y` to `binding.guidelineChartsTop.setGuidelineBegin`. That lines the overlay's chart copy up with the real charts. The helper reads like an overload of the platform method that fills a caller-supplied array, and that invites mistakes. Exposing it as `locationOnScreen` makes the call read like any other synthetic accessor and removes the name clash.

In the subscription intro, `.second` has to become `[1]`, so the new property probably returns an indexable array rather than a `Pair`. Destructuring with `(_, y)` works for both, so in this file only the import and the call change. I still need to check every other call site of the old helper. A test should pin down that `y` is still the vertical screen coordinate, and therefore that the guideline's begin offset matches the container's top on screen. It should also cover a container that hasn't been laid out yet.